The test helper that signs a user in, and the tests built on it, each hand-write an anonymous callback for every app request they drive. That means knowing the oddly numbered success method of each callback interface (onSuccess9, onSuccess7, onSuccess18 and so on), and each copy handles errors its own way. Some record the error. Others silently drop it and leave the caller waiting for an answer that never comes. Tests should have one uniform way to run any of the app's requests and get back its response, or null when the request ends in an error.

Today SignedInUser runs five requests, each through its own anonymous callback. The constructor creates a user through CreateUserRequest and logs in anonymously through LoginAnonymousRequest. Those two callbacks write the user id and token into AppPreferences inside onSuccess9 and onSuccess7, and both push any Throwable onto a shared queue. The helpers update, load and address use UpdateUserProfileTask, UserProfileTask and UserAddressesRequest, and their onError bodies are empty. An error there adds nothing to the queue, so MainThread.next probably just waits until it gives up; load guards against a null result, while address does not. AccountSettingsActivityTest repeats the same pattern for LoginEmailRequest, turning both errors and unsuccessful responses into an empty string.

The root cause is that every callback interface names its success method differently, so no single adapter class can serve them all. Each caller has to know the exact name and re-implement the queue handling. That duplication is where the inconsistent error handling comes from.

Every callback has the same shape: one success method taking the response, and onError taking the request and a Throwable. So I can build the callback with java.lang.reflect.Proxy for whatever interface the caller passes in, and decide by argument count. A call with exactly one argument is the answer. Anything else, such as the two-argument onError, puts a sentinel onto the queue, and I use the queue object itself for that. The public method ask takes the callback class and a function from callback to BaseRequest. It executes the request, waits with MainThread.next, and returns the answer cast to the caller's type, or null for the sentinel. I prefer this to a family of abstract adapters, one per interface, because the proxy never needs the method names and new requests need no new code. The cast is unchecked and the result type is inferred from the assignment, so a wrong target type would fail at the use site rather than at compile time. That is acceptable in a test helper.

A few edge cases need thought. If the request code ever calls equals, hashCode or toString on its callback, the proxy treats that like any other call: hashCode would enqueue the sentinel, and equals would enqueue its argument as an answer. I need to check that the requests only invoke their callback methods. The handler returns null, which would break a callback method with a primitive return type, so the callback methods should all be void. The constructor becomes stricter. If creating the user fails, created is null and reading created.data throws at once, which I prefer to carrying on with an unset user id. The login now takes the id straight from the create response instead of reading it back from preferences. load loses its null check and will throw on an error, as address already does.

Other changes follow. update goes away, and withEmail calls ask with UpdateUserProfileTask directly, so I have to look for any other callers of update. The login helper in AccountSettingsActivityTest should go through user.ask and return the token only when the response is non-null and isSuccess. That file no longer needs the LinkedBlockingQueue and BaseRequest imports.

Tests should pin down that a new SignedInUser still ends up with a user id and token in preferences. The email login helper should return a token for good credentials and null when the server refuses. load and address should still return the profile and the first address, or null when there are no addresses.